The "new item" button on the add-items screen decides the free item limit from a different value than the items list's create button, so the two entry points can disagree. It also uses an older background-task call on App. Both should follow the current App conventions.

Today `searchRunnable` hands `itemsQueryTask` to `App.instance.runInBackground`. The `input_invoice_items_new` branch picks the free cap from `App.instance.premiumHelper.getPurchaseState()`. The items-list listener is moving to `App.instance.preferences.getABtestVipLimit()`. With two different sources, one user could get different caps depending on which button they press. I point this screen at the same preference so both paths agree. The comparison and the 3-or-5 choice stay exactly as they are.

For the search query I switch to `App.instance.executor.execute`, as the report screens are doing. This is probably part of a wider cleanup of App accessors, alongside `App.getInstance()`/`App.core` becoming `App.instance`. Other callers of `runInBackground` and `getPurchaseState` still need a look. A test should check that both buttons give the same cap for each A/B value, and that search still runs off the UI thread.